Replying to a comment does not work in the simulated phone that our Robolectric tests drive. A tap there can move focus, which a real finger tap never does. The simulated phone should behave like a touch device, so a reply typed after tapping a comment is posted under that comment.

The `Phone` constructor resets the stub server and sets up how the speaker plays sources, but it never sets the input mode. The instrumentation is probably not in touch mode by default. In that mode, a click on a focusable view such as a comment row or the send button can take focus, likely away from `et_content`. That probably breaks or resets the reply flow, which a real device in touch mode would not do. I could clear focus inside the click action or make the app's views non-focusable. Both only hide the symptom and would leave the harness unlike a real phone. Instead I'll call `setInTouchMode(true)` on the instrumentation once in the constructor, before any activity is opened, so every screen the harness starts sees touch mode.

Other tests that depend on focus moving after a tap may need a look. A new test should open an image-text detail, scroll, tap the second comment (小刚's, id 1), type a reply and send it. It should then check two things: the reply appears under nick 小明, and the store holds exactly one comment with that content and pid 1.